Two settings-related behaviours are broken. The floating tire-pressure overlay does not work properly. On Android 8.0 and later the system refuses its window type. Every time it is set up, another copy is stacked on screen. Dismissing it does nothing, so an overlay can never be taken down. The voice prompts have a separate fault. When the voice switch is turned off, the prompt that is playing stops, but the app keeps audio focus, so other apps' sound stays interrupted. The wanted outcome has three parts: at most one overlay, of a type current Android accepts; dismiss actually removes it; and silencing a prompt gives audio focus back.

In TpsFloatingWindowManager, initWindowLayout builds fresh LayoutParams with type TYPE_PHONE, inflates view_floating_window and adds it through the WindowManager on every call. The manager never keeps a reference to the view it added, so an earlier view becomes unreachable. dismissFloatingWindow has an empty body. TYPE_PHONE is refused for apps from Android 8.0 on. In TipMediaPlayer.stopPlay, the isPlaying branch clears tipSoundList and calls stop(). As the comment there says, stop() does not fire the completion listener, so whatever normally releases focus on completion never runs, and focus stays held.

For the overlay, I will keep the added view in a field. dismissFloatingWindow will remove that view through the stored windowManager and then clear the field. initWindowLayout will call dismissFloatingWindow before adding a new view. I could instead return early when a view already exists. Tearing down and re-adding is simpler, though, and it lets a later call use the context it is given. The type depends on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O upward, TYPE_PHONE below, with the deprecation suppressed. For audio, stopPlay will call mAudioManager?.abandonAudioFocus(mAudioFocusChangeListener) inside the same isPlaying branch, right after stop(). Dismissing when nothing is shown has to be a no-op, which the null-safe calls handle.

The tests go in SettingsTest, next to the existing floating-window and voice-switch cases. For the overlay, I call initWindowLayout twice. Then I idle the main looper, because a removed window probably only leaves WindowManagerGlobal's view list once the main thread has run. At that point exactly one view with id layoutFloat should be present, and its LayoutParams type should be TYPE_APPLICATION_OVERLAY. After dismissFloatingWindow and another idle, no such view should remain.

For audio, TipMediaPlayer is a singleton that probably caches mAudioManager from an earlier test. I reset that field to null by reflection so the player fetches this test's audio service when it next requests focus. After the voice switch is turned off, the shadow AudioManager's lastAbandonedAudioFocusListener should be non-null. I will also check whether the other places that use dismissFloatingWindow expect it to have been a no-op until now.